The shop list item has a "buy" section in its layout, but the view holder gives adapter code no handle to it. It can't be shown, hidden or wired to clicks per item the way the coupon area can, so it needs to be reachable from the holder.

ShopViewHolder looks up each child view once in its constructor and keeps it in a protected field. The coupon block is held this way as lingquanLayout, pulled from R.id.linear_lingquan, and so are the separator, the coupon-value texts and the AutoLinearLayout container. The buy area has no field. Code that binds an item would have to call findViewById on itemView every time, which works against the purpose of the holder. So I'll add a protected LinearLayout field next to lingquanLayout and fill it in the constructor by casting the result of findViewById(R.id.linear_buy). That matches the existing style and lets the adapter hold a cached reference.

The id linear_buy is probably already in the item layout. I still need to check that, and check that the view is a LinearLayout. If it isn't there, findViewById returns null, and if it isn't a LinearLayout, the cast fails at runtime. For a test, I'd inflate the item view, build the holder, and assert that buyLayout is non-null. Any binding that uses the field is a separate change.